The layout-node emission code in WeightedColumnContent, and in several sibling composable lambdas, is hard to read and maintain. The measure policy is held in an opaque local type. The node factory and the property setters (measure policy, composition locals, composite key hash, modifier) come from unclear static fields that carry no hint of what each one sets. Anyone reading or changing these blocks has to guess which field does what. I want these blocks to say plainly, in Compose's public vocabulary, what they create and set. Behaviour must not change.

Right now the column content in WeightedColumnContent gets its measure policy from v.r_2.a and stores it in a variable of type v.t. It then materializes the modifier and takes a node factory of type w0.n_2 from w0.i_2.b. Inside a reusable-node group it either creates or reuses the node. After that it calls M.d_2.Q with w0.i_2.e, w0.i_2.d and w0.i_2.c, and passes w0.i_2.f (a w0.h_2) to m.n_2.y when the composite key needs writing. What these fields mean is not clear from the code, and the same pattern is repeated in StateContent, InstallStatusText and ComposeContentLambda.

The call order tells me which field is which: constructor, then measure policy, resolved composition locals, composite key hash, and modifier. So the cleanest fix is to type the policy as androidx.compose.ui.layout.MeasurePolicy. The factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(), and each setter comes from the matching ComposeUiNode.Companion getter, with the key setter held as Function2. I keep the Companion.getClass() call, because it stands where the old w0.j_2.j.getClass() was and keeps the same initialization touch. I could wrap this whole block in a helper instead, but that would change structure in many files at once. A type-and-reference rename keeps each block's control flow identical: the inserting check, and writing the key only on insert or when rememberedValue differs from Integer.valueOf(compositeKey). I still need to look at whether the MeasurePolicy returned by v.r_2.a and the setters match what M.d_2.Q and m.n_2.y expect, since those helpers keep their current signatures.

The other emission sites need the same treatment so the project stays consistent. Some of those policies come from v.n_2.e or v.O_2.a rather than v.r_2.a. The new imports are MeasurePolicy, ComposeUiNode, Function0 and Function2. A test should render the weighted column and check that its node gets the expected measure policy, modifier and spacing. It should also confirm that recomposing with an unchanged compound key hash leaves the key alone.